The readers manager crashes with an invalid-action error when it gets Start, ReaderStateChanged or Forget in states that should just ignore them. Also, when the signed-in user switches to a different account while no reader is stored, the old user's empty state carries over. Both should work.

In the first reducer I'm editing, whose state type lies just above the Empty reducer, any action that isn't matched falls through to the `else` branch and throws InvalidActionError. Start, ReaderStateChanged and Forget can reasonably arrive in that state, so they should return `current` unchanged rather than crash. I'll list them explicitly ahead of the `else`, which still catches actions that really are invalid. The Empty reducer already treats Start and ReaderStateChanged as no-ops. Forget has no branch there, so I'm adding it as a no-op too. With nothing stored, there is nothing to forget.

The bigger problem is ProfileStateChanged in Empty. Right now any non-null user just becomes Empty(it), even when it is a different person. Empty only means "this user has no saved reader." A new user's saved reader has never been checked. So I'll compare `userInfo.userUUID`: if it differs, go to Loading(it) so that user's data gets read; if it matches, stay Empty with the refreshed user object. A null user still leads to NoUserProfile. Tests should cover all four outcomes: same UUID stays Empty, different UUID goes to Loading, null user gives NoUserProfile, and Start, ReaderStateChanged and Forget each return the same state instead of throwing.